The chat screens misbehave when a reply is still in flight. If I log out from settings while an answer is pending, the late reply can land on whatever row is now second-to-last, the loading flag stays set, and the overlay can stay visible. The typewriter effect on answer rows also has problems. An empty answer never finishes. Rebinding a row starts extra typing, and a recycled view can get text from a different message. The "done" signal can fire more than once. Separately, pressing back on the chat screen goes back to the splash screen, and closed chat screens can still pop a login dialog. I want all of this fixed and covered by tests.

Today the send handlers find the row a reply belongs to by position: the question is taken to be the second-to-last item, just before the trailing type-4 row. That only holds while nothing else touches the list. When settings logs out and posts a LoginEvent, the handler clears the list and rebuilds it with the greeting and the trailing row. A reply that arrives afterwards then writes into the greeting, or into whatever now sits at that index. The same handler leaves isLoading set, so the next send is refused as busy. The overlay is also shown before the login and busy checks, so it can appear on a send that was rejected and then never be hidden.

I'll have the reply hold on to the MagData it created for the question. A late reply then updates a row that is no longer in the list and does no harm. Re-finding the row by index after a reset is the other option the code suggests, but it cannot work once the row is gone. The login and rechat handlers must clear, notify the adapter, reset isLoading and hide the overlay. The overlay should be shown only after a send is accepted. Chat2Activity and ChatNewActivity get this treatment. ChatActivity probably uses the same index lookup and needs a look too. Chat screens should also unregister from EventBus in onDestroy, because a finished screen still reacting to login events is how a stray login dialog appears.

For the splash screen, once it hands off to the chat the welcome activity must finish. Otherwise back leads to it again. In the first-launch test, right after waiting for the chat, I'll assert welcome.isFinishing.

The typewriter in the chat adapter from AdapterUtil is the subtler part. Typing runs on a thread tied to the view holder. Rebinding the same data, which happens on every notifyDataSetChanged, seems to start another writer. A recycled view that now shows a different message keeps receiving characters meant for the old one. The intended behaviour is this: an answer with type 2 and empty text ends at once and drops to type 0. A row gets exactly one writer no matter how often it is bound. The writer updates the MagData and only the view currently showing that data. The completion callback receives "ok" once per typed row.

The test for this builds a bare Activity with a RecyclerView and the adapter. It records what the third callback receives. I'll pull the measure-and-layout step out of the row lookup so this test can lay the list out without idling the looper. First an empty type-2 answer must yield exactly one "ok" and loxad 0. Then I'll set a typed row with a thirty-character answer plus a plain row. I'll rebind three times and reverse the data, so the typed row's first view now shows the other message. While waiting up to ten seconds for typing to finish, position 0 must keep showing the other answer untouched. Afterwards I'll sleep briefly and idle the main looper, then check that "ok" was counted exactly twice. Position 1 must show the full answer.

For the logout case, the test asks a question, keeps the pending item, logs out and posts LoginEvent(0). It then waits for the late answer to set loxad 2 on that dropped item and for the list to return to two items. The question must be gone, isLoading false, and null_view GONE.